Tapping a push notification while the message center is already open can stack a second copy. The duplicate guard in PushNoticeHandler tests for MessageCenterHomeFragmentV2, but the page that is meant to be shown is MessageCenterHomeFragment. The guard should recognise the message center fragment that is actually in use.

Today PushNoticeHandler fetches the top activity's fragment tagged "FLAG_TAG". If that fragment is an instance of MessageCenterHomeFragmentV2, it logs that the default page is showing and does nothing. Otherwise it opens the message page. The plan is to retire the V2 class, and the SimpleBackPage entry MESSAGE_CENTER_FRAGMENT_V2 will point at MessageCenterHomeFragment. After that, this check would never match and would probably stop compiling once V2 is deleted. So I am changing the import and the instanceof target to MessageCenterHomeFragment.

I am keeping the enum name MESSAGE_CENTER_FRAGMENT_V2 and the "FLAG_TAG" tag as they are, so callers that open the page by that enum still work. The same guard appears in PushCouponHandler and in both JPushMessageHandler variants, and all of them need the same swap. Any remaining references to V2 elsewhere still need a search.

A test should cover two cases. With MessageCenterHomeFragment under "FLAG_TAG", no new page opens. With some other fragment there, the message page does open.